The target screen crashes when the user's full name is empty, missing, or ends in a space, because computing the top bar initials throws. Initials should still be worked out sensibly, so that "Ann Lee " gives "AL", and an empty or missing name should just give no initials rather than a crash.

Right now the initials come from Preferences.getString("user_full_name"). The code takes substring(0, 1) for the first letter, then the character after lastIndexOf(' '). If the name is empty, the first substring throws. If it ends in a space, spaceIndex + 2 runs past the end and throws. If the preference is null, it fails even earlier. With no space at all, lastIndexOf gives -1, so "Ann" yields "AA". That case is fine and I want to keep it.

I'll normalise the input first by turning null into an empty string with Objects.toString and then trimming it. That handles the trailing-space case in the natural way. After that I'll clamp both substring end indices with Math.min against the length, so an empty string produces empty initials. I'd rather do this than put a guard branch around the block, because it keeps setInitials always being called. I also need to make sure java.util.Objects is imported. Tests should check "Ann Lee Brown"→"AB", "Ann"→"AA", "Ann Lee "→"AL", and that "" and null give "" without throwing.